Our coroutine launches are hard to read and maintain. Across the app, work handed to the launch helper is built as a job object whose constructor takes a trailing null continuation slot. This is true in the main activity's onResume refresh and in many other launch sites. Several names in the main activity are also awkward: the invite-clearing helper has an odd suffix that callers must spell out, the settings accessor for language has a stray numeral, and the lazy settings initializer class has a misleading name. I want launched work written as ordinary suspend calls and these names cleaned up, with no change to behaviour.

Today onResume launches into the lifecycle scope by passing new RefreshAfterDelay(this, null). The null fills a continuation slot, so the job class doubles as its own coroutine body. The same shape appears in LinkCreationController, LumeApplication, NetworkFanOutJob, ParallelLauncher and others. I want RefreshAfterDelay to take only the activity. The launch should get a small T2.e_2 lambda that ignores the scope argument and calls invoke with the continuation, cast to L2.d_2. A fresh RefreshAfterDelay is then built for each run. That matters only if the class keeps per-run state, and I still need to check that. Most other launch sites get the same treatment, but FlingPulseJob keeps its null, so not every constructor drops its null parameter at the same time.

I could have kept the job classes and just removed the null. But then each class still has to act as its own coroutine, and the wrapper lambda keeps that concern at the call site. The renames go through the same way. The invite-clearing helper becomes plain clearInviteIntent, and every caller has to be updated. getLanguage2 becomes getLanguage on the settings object. The lazy's initializer class is renamed, and its constructor arguments stay (this, 0). I am also adding two static int constants, initialStep and initMarker, both zero. Their comment says the activity's callbacks read and discard them. I still need to find those callbacks and confirm that nothing treats either value as meaningful.

Tests should pin down the behaviour that must not move. Each onResume still launches exactly one refresh in the lifecycle scope. The language value loaded into the activity's state matches what getLanguage2 returned. clearInviteIntent still throws the uninitialized-property error naming "invites" when inviteModel is null. On the normal path it still clears the pending invite, marks it consumed, and strips the data URI from the intent copy.